The importer's tab list nodes hold project objects (Project2 and ProjectType), but the list now has to show file changes from the revision layer. Nodes should carry a file change and a local file change and label entries by path, so the panel shows pending changes, not projects.

ListNode stores a name alongside two attached objects: a Project2 as projectInfo and an app.model.ProjectType as projectType, with plain getters and setters. Its two label providers, ListAdapter and TypeAdapter, cast their argument to those same types and read getName(). Now the list is populated with revision objects, so the node's attached types must become FileChange and LocalFileChange from app.revision, with the adapters casting to those and labelling by getPath().

I'm keeping the field and accessor names (projectInfo, projectType, getProjectType, setProjectInfo and so on) and only swapping their types. That way callers inside ProjectTabsPanel keep compiling wherever they only pass values through, and the name stays separate so comparisons never touch the attached objects. Any caller that still calls Project2 or ProjectType methods on these values needs a look. The adapters still throw ClassCastException on the wrong type, so a test should attach a FileChange and a LocalFileChange and check that the labels equal their paths.